The timeline trim test in VideoMainActivityTest spells out a full drag gesture inline: a down, move and up event on the trim-start handle. This is verbose and awkward to repeat for other gesture tests. I want the test to read as a single drag step while checking exactly the same trimStart result.

Right now the test draws the GlitchVideoTimelineView onto a bitmap-backed Canvas so that trimStartRect gets laid out. It then reads the rect's exact centre and builds three MotionEvents with SystemClock.uptimeMillis(), all sharing one timestamp. ACTION_DOWN goes at the centre, then ACTION_MOVE and ACTION_UP go 20 pixels to the right, each through dispatchTouchEvent. That is six lines of boilerplate for what is only "drag this point by 20". Other handle or seek tests would have to copy it.

I'll route the gesture through a drag(view, x, y, dx) helper in this test class, adding it if it doesn't already exist. It must keep the same event sequence, the same 20-pixel horizontal offset and the unchanged y, so behaviour doesn't shift. The start coordinates are still read after onDraw, because the rect is only valid once it has been drawn. The assertion stays as it is, (long)(60000f / width * 20) against mediaList.get(0).trimStart, which keeps the test proving that the refactor left the gesture's effect on trimStart unchanged.